The preference-reading helper in PreferenceUtils carries a "2" suffix in its name that explains nothing, and it is called from activities, the HTTP client, JPush alias handling, the video list adapter and tests. It should have a plain, conventional name, with behaviour unchanged, so callers read clearly.

Today PreferenceUtils.getString2 reads a key from the "PPMonitor" preferences file. Its comment says a null context returns "" rather than defaultValue. Nothing in the name says why it is "2", so the suffix only adds confusion. I want to rename it to getString. All callers are inside the project, so I can update every call site at once rather than keep a deprecated alias around. First I need to check that PreferenceUtils has no other getString with the same signature, since that would collide.

The call sites are MainActivity, LoginPhoneActivity, HttpClient.buildAuthHeader, JPushAliasUtils.clearAlias, VideoListAdapter, BaseActivityTest and this LoginPhoneActivityTest. Each one keeps the same keys and defaults. The null-context path is not touched, so behaviour stays identical. In this test the login assertions stay as they are: the activity finishes, MainActivity starts next, "phone" equals PHONE, "alias" is non-empty, and the stored "IMSI" equals JPushInterface.currentAlias(). These assertions now go through the renamed method and pin down that nothing changed behind the rename.